ReferralHandler lives in the app's presentation screens package, so other modules cannot reuse it, and the referral logic stays tied to the main app. It should live in a shared referral feature package. Every existing caller, including this screen, must still compile and work the same way.

This file imports ReferralHandler from com.evridor.wepod.presentation.screens.referral, next to ReferralCodeSubmitBottomSheetScreen. The handler is moving into com.evridor.feature.referral.common.presentation. Its package declaration changes there, and inside it the call to RequestBodyFactory.createCoroutineContext now passes null explicitly. That probably follows a signature difference where the handler now resolves it, though I still need to check that. Once the handler moves, the old import stops resolving. Here the only fix needed is to point the import at the new package. No typealias or re-export left in the old package is called for, since all callers are updated at once.

The other importers (the deep link handling class, the fragments, the view models) need the same one-line import change. ReferralCodeSubmitBottomSheetScreen stays where it is, so that import does not change. No behaviour should change. A build of the app, plus the existing referral dialog flow still appearing when the API allows it, is what should be confirmed.